The online parameter panel in the debugger lists a key again every time the app reads it. If the game asks EwConfigSDK for "coins" twice, the "app_config" panel shows two "coins" rows, so the list grows with use and no longer shows the set of parameters the app has. It should hold one row per key no matter how often that key is read, while the reads still return the remote value as they do now. This needs a Robolectric test that fetches a value from the local server and reads it more than once.

As far as I can tell, each read through EwConfigSDK.getStringValue records the key and value in the debugger's data, which DebuggerDataManager serves under "app_config". It probably appends a new RecyclerItem on every call and never checks whether that key is already there, so a value read twice gets two rows. The fix belongs where the row is recorded, not where the panel is drawn. What DebuggerDataManager.get("app_config") returns is the panel's content, so it should hold one entry per key. When a key is read again, its existing row should be kept, or updated in place if the value differs. Clearing and rebuilding the list would not work, because it would lose keys read earlier.

The test needs care about state. The debugger data is made at its first use and probably lives in static fields, so an earlier test in the same sandbox could leave rows behind or already have built the manager. I give this test its own Robolectric sandbox by setting a different instrumentedPackages value for the config debugger package, which makes the first use happen inside this test. Before initializing, I bind StatePool to the application.

The test then starts LocalServer and puts "coins" = "100" into its remote config. It initializes EwConfigSDK with the FIREBASE source, idles the main looper so the fetch completes, and stops the server in a finally block. It reads "coins" twice and checks that both reads return "100", so the fix does not change what callers get. Finally it counts the "app_config" items that match "coins" and expects exactly one. The match relies on RecyclerItem's equals accepting the key string, which I still need to confirm.